When the verification point data window opens a properties VP, the properties show in a plain property sheet with no way to see or change which ones are masked. An image VP shows only a text label instead of the captured picture, both on its own and in the comparator. And when the window switches from one test object's data to another, edits made to the first are lost. The VP data window should show masked properties with their check boxes, show image VPs as pictures (side by side when comparing), and keep edits when switching data.

Today getDataComponent in MetadataSheet chooses the sheet by the kind of testData.getData(). A TestDataElementList gets a MaskedObjectSheet, TestDataTableData gets the table, any PropertySet gets a PropertySheet, and everything else falls through to a JLabel with the ValueObject description. A MaskedPropertySet ends up in the PropertySheet branch, so its masks are neither shown nor editable. A TestDataBufferedImage reaches the JLabel branch and shows a description instead of the picture. Separately, setData sets testData and clears dataComponent without calling saveData first. So when the window moves the sheet to another object's data, whatever the user edited in the previous component is thrown away.

For masked properties I am writing a new MaskedPropertySheet: a tree-table with a check box per property and an editable value column, whose getData writes both the masks and the values back. I won't use it unconditionally. MetadataSheet may be built in other places that expect the plain property sheet, so I am adding a package-private maskProperties flag. It defaults to false, and the VP data window sets it. The MaskedPropertySet test has to come before the PropertySet test, because a masked set probably also matches the plain branch. saveData needs a matching branch that calls MaskedPropertySheet.getData. Without it the masks and values edited there would never reach the set.

For images, I check whether testData itself is a TestDataBufferedImage, not what getData returns. The file name comes from getFullImageFileName. I am putting the image building in a static getImage helper, because MetadataComparatorSheet needs the same thing for its left and right sides in a SideBySideComparator. That comparator can pass a null or non-image side, so getImage has to cope: if there is no file it returns a JScrollPane around an empty JLabel instead of failing. The picture is loaded through Toolkit.createImage wrapped in an ImageIcon, which loads it before it is shown. A large capture can be scrolled because it sits in a scroll pane.

For lost edits, setData calls saveData before replacing the data, but only when dataComponent is non-null. If nothing has been built yet there is nothing to save, and the sheet's constructor calls setData on first use. One thing still needs a look: saveData on a component whose data came from a test object that is no longer selected. It should write into that object's data, since each sheet holds a reference to its own set or list.

Other pieces go with this. The MaskedPropertySheet class is new. MetadataComparatorSheet gets the image branch ahead of its MaskedPropertySet branch. The window needs to set maskProperties where it builds the sheet. The class comment should describe the new kinds.

Tests in VerificationPointDataWindowTest should pin down several cases. A baseline written as the wizard writes it (a TestObjectProperties tree inside an FtVerificationPointData) opens on the selected object's list. Unchecking there, saving and reopening keeps the mask. A masked properties VP shows check boxes that round-trip through save. An image VP opens to a JLabel carrying an icon. Switching the selected object and back keeps an earlier edit. The open helper needs to accept any stored object, not just TestData, for the wizard-shaped baseline.